Several grid adapters and the favourites screen use names that hide what their data is. In FavouriteWall, VideoAdapter and favourite_adapter, the list that drives each grid is called gridViewImageId, and in some constructors it is passed as "numbers". Yet it holds URL strings that are loaded into image views or shared. FavoriteActivity reads saved favourites into variables named dateSharedPref and dateSet, which suggests dates. These names mislead anyone working on the favourites code. The names should describe the data. Nothing else should change: behaviour, stored preference files and keys must stay exactly as they are, so users keep their saved favourites.

At present FavouriteWall keeps a reference to the caller's list in gridViewImageId. getCount returns its size. getView passes its entry to Picasso, and the share action parses it as a URI. The like button removes the tapped entry, writes a HashSet copy to "fvritwall" or "fvrittattoo" depending on type, and then calls refreshEvents, which clears the list and refills it from fvrt. Every one of these uses treats the strings as addresses, not as image ids. VideoAdapter and favourite_adapter use the same field name and take a constructor parameter called "numbers". FavoriteActivity loads its sets through dateSharedPref and dateSet, even though those sets hold favourites.

The problem is only naming. The current names look like leftovers from a grid of drawable ids, and they make the code harder to follow. The comments are affected too: they talk about "gridViewImageId" while describing URLs. So the rename should reach the doc comments and inline comments that mention these names, or the comments will point at identifiers that no longer exist.

I am choosing a pure rename, to urls for the adapter fields and constructor parameters and to favouritesPref and favourites in FavoriteActivity. I am not restructuring the adapters, for example by merging the two type branches in FavouriteWall or making refreshEvents read its argument. Those would change behaviour, and they belong in separate work that can be reviewed on its own. Once the parameter and the field share the name urls, the assignment has to be written this.urls = urls. The FavouriteWall constructor already uses this on the left, so that works. In VideoAdapter the field is final and is assigned once in the constructor, which stays valid.

There are two edge cases to keep in mind. In favourite_adapter the list only sets the cell count, and the video URL comes from ActivityVideoPlay.favouriteVideos by position. That list is exactly the one FavoriteActivity passes in, so calling it urls is still accurate. In VideoAdapter's local mode the thumbnail comes from CategoriesSub.imgarr, but the strings in urls are still checked against the saved favourites. In that mode they are probably video addresses, so the name still fits, though I should check what the callers pass there.

Some things must not change. The preference file names ("url", "fvrit", "fvritwall", "fvrittattoo") and keys ("DATE_LIST", "user", "userwall") are on-disk identifiers. Renaming "DATE_LIST" to match the new variable names would silently lose every user's saved video favourites, so the key strings stay as they are. Only the local Java names change. Callers construct these adapters by position, so their calls need no edit, but I will search the project for any other reference to gridViewImageId before finishing.

Since nothing should behave differently, a test should confirm exactly that. The project should build. Adding and removing a wallpaper or tattoo favourite should update the grid and the stored set as before, and show the no-data view when the list empties. Sharing should still pass the same URI. Most important, favourites saved before the update should still appear afterwards, because the preference files and keys are the same.